Two problems come from the background step that builds the medical-record Word document for an order and saves its link.

First, saving the link writes back the whole order as it was loaded before the background work began. Any change made to the order in the meantime, such as a status update, is silently lost.

Second, if a record's text contains characters like &, < or >, the generated document is malformed and will not open. The link should be saved without touching other order data, and any record text should produce a valid document.

Today the async block pushes the medical record and diagnosis to HIS, then calls medicalToWord. It sets the returned URL on orderEntity's hisDocCode and calls orderMapper.updateById(orderEntity). That entity was captured before the task started, so updateById rewrites every non-null column with possibly stale values. Anything another request changed on the order in between is reverted. The fix is to send only hisDocCode. I build a fresh OrderEntity carrying just the URL, plus a condition entity carrying just the order's xId, and pass both through a QueryWrapper to orderMapper.update. Reloading the order before updateById would still leave a window for a lost update. A mostly empty entity keyed by id gets the same narrow result, but the explicit wrapper makes the single-column intent obvious. One thing to keep in mind: the condition relies on xId being non-null. It comes from an order that was already loaded, so it should be present, but an empty condition would be dangerous.

In medicalToWord, the placeholders map is fed straight into a FreeMarker template that emits Word XML. The node-derived values only have double quotes stripped, so an ampersand or angle bracket in a diagnosis or opinion corrupts the XML. Just before template.process, I run every value through a small XML-text escaper covering &, <, >, " and '. Ampersand goes first so nothing gets double-escaped. Null values stay null so the template's existing handling is unchanged. I need to confirm the template does not already escape any of these values, otherwise they would be escaped twice.

Tests should pin down two things. First, a concurrent change to another order field survives the hisDocCode write. Second, a diagnosis containing "a & b < c" yields a document that opens and shows that text literally.